When a friend search in the VIP gift friends popup returns seven or more users, the result area's height is not updated. It stays at whatever height the previous search left, which can even be zero. Any large result set should show the area at its tallest size.

The height of the result area is picked in steps from usersFound.size(). No users gives 0. One or two give minHeightToShow, which is engine.mindim * 0.15f. Three or four give twice that, and five or six give three times that. The last branch is guarded by size < 7 and there is no else. So with seven or more results, searchAreaTargetHeight keeps its previous value. The existing comment even admits this. After that, the current animated height becomes the start point and alpha resets to 0. That means a big search that follows an empty one animates toward 0 and hides the results.

I'll make the last branch an unconditional else, so five or more users always get minHeightToShow * 3. The other thresholds stay as they are. I'm not adding a larger step, because the result list is probably scrollable and the comment only describes steps up to three. I'll update the comment to match. A test should check that zero users give 0, then run searches with a small result count and then a large one, and assert that seven, eight and many users give the three-step height whatever the previous value was.